The test helper Feed mixes two jobs: app lifecycle and waiting (boot, shutdown, start, settle, waitFor, binding the download service) and feed-screen interactions. Lifecycle and waiting belong with the general app host, so tests outside the feed screen stop depending on the feed helper.

Today VersionCheckTest calls Feed.boot, Feed.shutdown, Feed.start and Feed.settle. Nothing in it touches feed rows or popups. It only launches MainActivity, checks whether an UpdateVersionDialog appears and, for a newer release, opens its download. Other tests already call AppHost.idle, AppHost.follow and AppHost.visibleTexts, so AppHost is where app-wide control lives. Feed should keep only feed-specific helpers: row, popup, tap, toast and home. Moving boot, shutdown, start, settle, waitFor and bindDownloadService into AppHost puts each helper where it belongs, and the personal-centre helper Me can drop its own login and launch plumbing. I prefer this to keeping thin forwarding methods on Feed, because two names for one action would invite drift.

Every caller has to switch. That includes ReUploadTest, FeedTest, PreviewTest, PlacesTest and CommentsAndMomentsTest, and probably others. In this test the change is mechanical. Both cases should behave exactly as before: a newer backend release still shows the dialog and opens its download, and the current release still shows nothing.